Playing back a recorded voice clip in the Bluetooth music screen leaks resources. After each playback, the audio track is stopped but never freed, and the recording file stays open whenever playback fails partway. Repeated taps build up native audio tracks and open file handles. Every playback should free its audio track and close its file, whether it ends normally or throws.

The playback thread in BlueToothMusicActivity declares m_AudioTrack and fin inside the try block. It initialises the AMR decoder, builds a mono 16-bit 8000 Hz AudioTrack, reads the file, decodes and writes it, then calls m_AudioTrack.stop() and fin.close() at the end of the try. release() is never called on the track, so its native resources linger until finalisation. If anything throws before the end, the catch only prints the trace and the stream stays open. The finally block already exists, but it only removes mPlayLocationVoicePollTask.

I'll move both declarations above the try, initialised to null, so the finally block can see them. There I release the track if it was created and close the stream if it was opened, with the close in its own IOException catch so a failing close can't mask anything. I'll leave stop() on the normal path where it is. The null checks cover failures before one or both objects exist, such as an exception from the decoder init or the file open. The test should shadow AudioTrack, count native_release calls, play a recording to its end, assert exactly one release, and then check that a second tap still plays.